The group detail background task no longer compiles. The shared data layer has been reorganised: the database helper, the group and message model classes, several message and group fields, a few statistics lookups and the time helper all moved or were renamed. Sibling tasks such as the group message task have already been moved over. This task needs the same update, with its behaviour unchanged: the leader-membership check, the purge of old messages together with their replies, the 60-day inactive-member report and the group sync. Until it builds, the group screen's background work cannot ship.

The runnable switches on a mode. Case 0 asks `TaskStatistics` for the members of the current group and returns early if any member's `userId` matches the group's leader. Only if none does is a request built. The next case loads every message for the group through `DatabaseUtils` on the group DAO. It splits them into top-level messages and replies, where a reply is a message with a non-empty reply id. It picks top-level messages whose creation date is strictly earlier than the cutoff and adds every reply that points at each one. It then deletes each distinct id once, fetching the database again per message. Case 2 collects the members whose `focusEndDate` is more than 5184000000 ms (60 days) old. A later case loads the group entity and, if it is missing, syncs nothing.

None of that logic is wrong. The problem is that almost every symbol it touches has moved. The model classes left `app.model.task` for `app.model`. `DatabaseUtils` now lives in `dbutil`, and its blocking call is `performBlocking` instead of `queryList`. The DAO's database handle is `source` rather than `owner`. On `MessageEntity`, `id`, `replyToId` and `createdAt` became `messageId`, `parentId` and `sendDate`. The group's leader field is `groupLeader`. The statistics helpers are `listEventsOfProject` and `getGroupByUuid`, and the time helper is `StringUtils.currentTime`. The group message task has already been moved to these names, so I follow it.

I am doing a straight rename rather than keeping deprecated aliases or a thin adapter over the old names. Aliases would let the two vocabularies drift and hide which field is really persisted. The rest of the codebase is already on the new names, so a one-to-one substitution keeps this task readable next to its siblings. Every condition stays as it is: the null and empty checks on the parent id, the strict `>=` skip against the cutoff, the 60-day `<=` comparison, and the `HashSet` that stops duplicate deletes.

The one change that is not purely mechanical is the delete call. It used to take the group DAO typed as `TaskQueryBuilder` and pass it into `GroupMemberQuery` with mode 5. Deleting a message now belongs on the message DAO, reached through `messageDao()` and its `db` handle. I still need to check that the `GroupMemberQuery` constructor accepts the new DAO type for mode 5 and that it really deletes rather than reads. The local variable keeps its old name, which is cosmetic. I also need to confirm that `listEventsOfProject` returns the same member list that `listTasksOfProject` did. The name suggests a different meaning, and both case 0 and case 2 depend on it.

The edge cases to keep are these. A missing database yields an empty list, so nothing is purged. A null `sendDate` is never purged. Messages with a null `messageId` are skipped. A reply goes with its parent whatever its own age. If the database disappears partway through, that message is skipped and the loop continues. In the sync case, the statement ending in `getGroupByUuid(...)` has its semicolon on the next line. It compiles, but I should tidy it.

Tests should cover the purge with a fixed cutoff. A top-level message one millisecond older than the cutoff goes, along with its replies. One exactly at the cutoff stays. A message with no date stays, and duplicate ids produce one delete. Case 0 should send nothing when any member's `userId` equals `groupLeader`. Case 2 should include only members whose `focusEndDate` is more than 60 days before `currentTime()`. The sync case should do nothing when the group is not stored locally.